The media player view refers to several types and helpers by short, unclear names such as g_2, m_2, q_2, d_2 and i_2. They do not match the ExoPlayer and AndroidX classes the code actually needs. This makes the player hard to read, and it does not build cleanly against the real libraries. The public `init` entry point is affected too, because its error-policy parameter has one of these unclear types. Every reference should point to the real library types so the player compiles and can be maintained. Callers should pass a standard ExoPlayer `LoadErrorHandlingPolicy`.

Today EENMediaPlayer holds its load-error policy in a field typed g_2, which defaults to RetryPolicy(). The overridden init takes the same g_2. It builds its track selector as m_2(context) and, when logging is on, attaches a q_2() instance. For the background colour fallback it calls d_2.getColor, and for the loader drawable fallback it calls i_2.g. From the call shapes I can tell what each one is. The policy is ExoPlayer's LoadErrorHandlingPolicy. The selector built from a context is DefaultTrackSelector. The listener attached under the logging flag is EventLogger. getColor(context, id) is ContextCompat. getDrawable(resources, id, theme) is ResourcesCompat. The file also uses R.styleable, R.color and R.drawable without an import for R, so I need to import com.lornelix.hanwha.android.R.

I will rename at the import level only and keep the logic as it is. The unclear names come from the import list, so fixing the imports and the few places where the type names appear fixes the problem. It also leaves behaviour alone: the styled attribute defaults, the HDR/HEVC branch and the logging note all stay as they are. Some member calls still have names I cannot map with confidence: trackSelector.j, D().J1(1, true), the static DefaultTrackSelector.d_2, and newPlayer.N0, m1 and Q1. I will leave them untouched rather than guess. Renaming them wrongly would change which methods get called. Whether these resolve on the real classes still needs a check at build time.

The policy type crosses several files, so this is not a single-file change. The Java PlayerView interface declares init with g_2 and getPlayer returning x_2. It has to switch to LoadErrorHandlingPolicy and Player, and its nullability annotations have to become the JetBrains NotNull and Nullable. That keeps the Kotlin override matching. The DefaultImpls bridge, init$default, carries the policy type in its signature and must change with it. StreamMediaItem.buildMediaSource and MediaSourceFactory.createFactory both take the policy and need the same type. RtspPlayerFactory builds its own track selector the same way, so it moves to DefaultTrackSelector as well. If any of these is missed, the override or the calls in init will not line up.

One edge case is RetryPolicy itself. It must implement LoadErrorHandlingPolicy so that it can be the field's initial value and the default in init$default. I should confirm that rather than assume it. The other is the R import: if another R class is already in scope through the package, the explicit import could clash. That needs a look too.

For tests, the first check is that the module compiles against the stock ExoPlayer and AndroidX artifacts. Beyond that, a test should confirm that:
- init accepts a RetryPolicy and stores it, so that setSource reuses it.
- Without the playerBackground attribute, the background resolves to R.color.black.
- Without loaderDrawable, the loader falls back to R.drawable.progress.
- With logging enabled before init, an event logger is attached to the new player.